The task that loads the dictionary for the user registration and profile edit screens is named as if it fetched sort options. It really fetches registration options, emcees and lives, from the registration URL. The name should say what it does, so readers of these screens, and of the remote task tests, are not misled.

UserRegisterActivity's requestDictionary hands a SortOptionsTask to loadTask. That task extends RetryingTask, and its runTask calls fetchSortOptions. This builds a ListEvent with primary and secondary lists from getRegistrationUrl. Its doc comment calls these sort options, which is wrong: they are the emcees and lives offered at registration. Nothing about sorting is involved, so the fix is a rename and not a change in behaviour. I rename the class to RegistrationOptionsTask, rename the method to fetchRegistrationOptions, and correct the comment. I keep the class in the same remote package so imports only change by name.

Every user of the old name has to follow. That means this activity's import and its execute call, the same pair in UserModifyActivity's requestDictionary, and the RemoteTasksTest case. That test should still check that the returned ListEvent has non-empty primary and secondary lists. A project-wide search for SortOptionsTask is still needed to catch any remaining references.